In the saved-game test, the snapshot of the board taken before continuing is split oddly. The number grid is copied through a separate helper, while the fixed and wrong-cell flags are copied inline in a loop. The helper exists only for this one use. Make all three snapshots follow the same pattern so the test reads as one step.

After pausing to the main menu, the test snapshots three grids. It saves Game.aiSudoku through a static copy helper that clones each of the 9 rows. It saves Game.abSudoku and Game.abSudokuFail in an inline loop that also runs over 9 rows and clones each row. The helper is used only for the int grid, so a reader has to jump away to see that it does the same per-row clone as the loop beside it.

I'll drop the copy helper and copy aiSaved in that same loop, allocating new int[9][] and cloning each row next to abFixed and abWrong. The other choice would be a generic helper for all three grids. But int[][] and boolean[][] need separate overloads, which costs more than it saves for a single call site. The result stays a deep copy per row, with the same values taken at the same point, after pauseToMainMenu. The later assertions that compare the restored game against these snapshots don't need to change, and the test should still show that CONTINUE restores the numbers, fixed cells and failure marks.